The prescription-signing click listener does not match the signing callback contract, which can hand over a null exception. Its dialog parameter also uses a type whose name is unclear. It should accept the bottom sheet dialog it is given and, on any signing failure, still report the error to the caller.

Right now `PrescriptionSignClickListener` takes its `dialog` as a type `d` imported from `h.i.a.c.h.d`. That name is unclear, so I'll type it as `BottomSheetDialog`, which is probably what callers already pass. I still need to check each call site.

The anonymous signing listener overrides `onError(exception: Exception)`. The signing callback it implements probably passes `Exception?` now, the same move to nullable that `PermissionRequestCallback` and the patient request callbacks are making. So the override has to take `Exception?`.

`SignResultListener.onError` still wants a non-null exception. I could make that nullable as well, but that pushes null handling onto every result listener. A `!!` would crash on exactly the failure path I'm trying to report. Instead I'll pass `exception ?: Exception()`, so a failure without a cause is still reported. `onOfferRegistered` keeps running first.

A test should feed a null exception and check two things: `onOfferRegistered` fires, and then `onError` receives a non-null exception. It should also check that a real exception is passed through unchanged.